The skater API class no longer compiles against the project's shared networking helpers. Its call sites mix forms that the helpers do not offer: JWT decoding called as a string extension, token expiry and response success read as properties, a type argument passed to the refresh call, a JSON element conversion called as a free function, and nullable payload types that clash with declared result types. I want every call in this class to use the helpers as they are really declared, so the module builds again. The token refresh, parsing and error-fallback behaviour of each request must stay as it is.

Right now this class calls the same shared helpers in several different ways, and only some of them can match. In some methods the token is decoded with decodeJwt(token); in others it is token.decodeJwt(). Expiry is called as isTokenExpired() in one place and read as the property isTokenExpired in another. The refresh result's isSuccess is also used both ways. Refresh is sometimes called as plain callRefreshApi() and sometimes as callRefreshApi<LoginResponseModel>() or callRefreshApi<LoginResponseModel?>(). The sibling API classes give the real shapes. They import decodeJwt as a top-level function from core.view and call isTokenExpired() and isSuccess() as functions. EventApi assigns the result of callRefreshApi() to BaseResponse<LoginResponseModel>, so that call takes no type argument. I will make every site follow those forms.

The second mismatch is the payload nullability. Several methods are declared to return BaseResponse<X?> or BaseResponse<List<X>?>, and they decode with a nullable type argument or a .nullable serializer. Yet some locals are typed as BaseResponse<SkaterModel>? or BaseResponse<SkaterAchievementResponse>?, which is a type mismatch. The other API classes are moving to the non-null type argument at the same time, so I will use BaseResponse<X> in return types, in decodeFromString type arguments, in explicit serializers and in the fallback constructors. A reply whose data is null should still decode as long as BaseResponse declares its data field as nullable itself. That is probably the case, but I need to check it before relying on it. Otherwise a success reply with a null data field would start failing to parse, and that failure would land in the raw-text fallback path.

There are two smaller fixes. toJsonElement is called as a free function with the value, but it is probably an extension on the value. I will call it as value.toJsonElement() in both request bodies. The null-skipping in fetchMergedSkaters stays the same. One Logger.e call uses named arguments, tag, throwable and message. The throwable parameter name is unclear, so I will pass the arguments by position, like the rest of the file.

I considered the other direction: adding an extension form of decodeJwt, property forms of the two checks, and a generic refresh. That would leave two ways to do each thing, and the sibling classes already use the function forms. Changing only the call sites keeps the shared helpers unchanged.

The behaviour must stay as it is, and I need to keep these points in mind. A token that is empty or will not decode still yields null, and null still skips the refresh. The isRetry guard in fetchMajorAchievements still prevents a second refresh. A failed refresh still returns its own status and message without sending the request. Parse failures still become null and fall through to the raw-text or fallback status. Once nothing in the file uses .nullable, its import may become unused, so I should check that. Callers of fetchSkatersTeam, fetchMajorAchievements, fetchSkaterTeamDetail, fetchSingleCompetitionType and fetchMergedSkaters probably expect the old nullable type argument. Repositories or view models that consume them need a look and may need adjusting.

First of all, the module has to compile. Beyond that, tests should cover each request path. An expired token should trigger exactly one refresh and store the new token. A refresh failure should return that refresh's status and message. A reply with "data": null should still parse to a response with null data. A non-JSON body should produce the raw-text or fallback response with the HTTP status kept. For the merged-skaters request, null parameters should be absent from the JSON body.